The listener notification methods in BillingListeners are hard to read. Their parameters and locals have meaningless names: an int called i for the billing response code, a list called list for the purchase records, objArr for the listener snapshot, and a loop counter called length that is really an index. Anyone tracing how a setup result or a purchase update reaches listeners has to work out what each name means. The wanted outcome is descriptive names that match the rest of the billing code, with no change in behaviour, order of delivery, or the public method signatures callers rely on.

Today notifySetupFinished, notifyPurchasesUpdated and notifyClientSetupFinished all follow the same shape. Under the object lock they set and check the pending flag, copy this.listeners into an array and clear the flag. Outside the lock they walk that array from the last element to the first and call onFailed, onResult or onFinished on each PurchaseQueryListener. The logic is clear enough. The names are what get in the way: i is the response code, list is the purchases, objArr is the snapshot, and length is a descending index.

I want a pure rename. The int parameter becomes responseCode, the list becomes purchases, the array becomes snapshot and the loop index becomes i. The billing code being tidied alongside already uses responseCode, and PurchaseNotifier is also having its copied listener array renamed to snapshot, so these names keep the classes consistent. I am deliberately not touching the synchronized block or the pending-flag handling. The existing comment there describes that behaviour, and restructuring it would be a behavioural change that belongs in its own review. Java parameter names are not part of the method signature, so callers need no updates.

There is one ordering trap. The loop counter is becoming i, and in two methods i is currently the parameter name. So the parameter has to become responseCode before the counter takes the name i, or the loop would shadow it and fail to compile. The comment in notifyPurchasesUpdated says list is null when the code is non-zero, so it needs to refer to purchases instead. notifyClientSetupFinished has no parameters, so only its local and its loop index change. I also check that the log strings stay exactly as they are.

Because nothing observable should change, a test should pin down the current contract. Listeners registered in order A then B receive their callbacks B first, then A. notifySetupFinished passes the same code to onFailed. notifyPurchasesUpdated passes the code and the exact list instance, including null, to onResult. notifyClientSetupFinished calls onFinished on every listener. With no listeners registered, each method returns without error.